SystemConfigActivity looks up Axiom2Service through an in-house service router, which the other alarm-module screens are leaving in favour of ARouter's provider lookup. This screen should resolve the service through ARouter the same way, so every screen uses one lookup path for a shared provider. Behaviour stays the same: the appType check that adds the time and capability requests, and the device info shown after the config request returns.

Right now the activity imports ServiceRouter from ezpm.router and calls getInstance().getService(Axiom2Service::class.java) in two places. One is when building the observable list, where appType == 2 adds getTime and getDeviceCap. The other is in the REQUEST_GET_CONFIG result branch, where getHCDeviceInfo(presenter.mDeviceId) feeds showDeviceInfo. Other activities, like the card reader, siren, device status screens and the settings presenter, are moving to com.alibaba.android.arouter.launcher.ARouter with getInstance().navigation(Class). Leaving this screen on the old router risks it resolving a different provider, or none, once the old router stops being the registry.

The smallest edit is to import ARouter under the alias ServiceRouter, the same way the card reader screen does. Then the call sites only swap getService for navigation, and the rest of the file keeps reading the same. ServiceLocator.getService for saveDeviceUpgrade is a separate mechanism, and I leave it as it is. navigation returns null if the provider is not registered, so the existing non-null use (.appType, and getHCDeviceInfo then !!) will throw in that case. That is probably fine, because the other screens make the same assumption. A test should check that, with the provider registered, appType 2 still adds both extra requests and that the config result still shows the device info.